In My Works, the delete-drawing confirmation dialog has its buttons mixed up: tapping the "no" button deletes the drawing, and tapping "yes" probably just closes the dialog. Users lose work they meant to keep. Confirming should delete; declining should leave the drawing alone.

The delete handler in MyWorksAll3 calls DialogsManager.showDialog with the title, body, the "yes" label, a null, then the "no" label, and finally the OnClickListener. That listener does the deletion and logs onDeleteDrawing. As the comment says, nothing is removed until it runs. The listener probably belongs to the button whose label comes right before it, which is currently "no", while the "yes" button gets no action and probably only dismisses. I should confirm this against showDialog's signature.

The smallest fix is to swap the two label strings so my_works_DELETE_yes sits on the button with the delete listener and my_works_DELETE_no sits on the dismiss-only one. I could instead reorder the listeners, but the call seems to take only one listener, tied to one position, so relabeling is simpler and keeps the rest of the call the same. The button positions on screen will also swap, which seems acceptable. Other calls to showDialog probably need a check for the same mix-up. A test should show that tapping "yes" removes the painting and fires analytics once, and that tapping "no" leaves the drawing and fires nothing.